Entering a very long number of digits as the purchase quantity in the search results crashes the app. This happens because the quantity passes the digits-only check but does not fit in an int. Instead, the user should get a readable message. Separately, the quantity popup is sized from the screen height, so it comes out too wide. It should be sized from the screen width.

In the count dialog's onConfirm, the code checks that text is non-empty and TextUtils.isDigitsOnly, then calls Integer.parseInt twice. It does so once for the > 0 check and once for updateCustomerDetailCount. A digits-only string longer than int range throws NumberFormatException, which nothing catches. I'll parse once into a local count inside a try/catch. On failure I show the toast "请输入正确的数字" and return. Otherwise I keep the existing branch, which updates the count when it is > 0 and shows "购买数量需大于0" otherwise. I could switch to Long.parseLong, but that only moves the overflow, and updateCustomerDetailCount takes an int anyway. Catching the exception covers every oversized input.

The popup width uses ScreenUtils.getScreenHeight times 0.8. In portrait that is wider than the screen. It should be getScreenWidth.

Tests should cover these inputs: an over-long digit string gives the toast and no update, "0" gives the positive-count toast, and a valid number updates the count.